In the client audit list, scrolling up to load more advances the page counter before the request. If that request fails, the page is skipped for good: the next scroll asks for the page after it. A failed page should be retried on the next scroll.

On a pull-up, the list handler shows the loading dialog, increments PageIndex, and calls executeAsynData. The response handler builds a message in tishi. It calls onRefreshComplete and, when tishi is not empty, shows a toast. Nothing resets PageIndex on that path, so after a failed fetch of page N the counter stays at N. The next scroll then requests N+1 and page N is never loaded.

I could move the increment so it happens only after a successful response. That would mean reworking the scroll handler and every success path in the response code. Decrementing in the existing failure branch is smaller. The decrement is guarded with PageIndex > 1 so that a failed first load does not drop the counter below the first page. The comment beside the increment also has to change, because it currently describes the skip as intended.

I am inferring that a non-empty tishi always means a failure. That still needs a check against how tishi gets filled. A test should force a failing response on page 2, scroll again, and assert that page 2 is requested again. It should also assert that a failed first load still leaves PageIndex at 1.